The "How it works" screen builds its subtitle and four paragraphs by calling getter-style accessors on StringsFactory, such as getHowItWorks(). StringsFactory is being reworked so that its string groups are read as plain properties (howItWorks, settings, rewardDetailsPage). Other screens are moving to that form. This view model should read its texts the same way, so the project builds against the new StringsFactory. The screen must keep showing exactly the same five rows in the same order.

The view model fills a list of HowItWorkItem entries. It adds a HowItWorksSecondHeadline for howitworks_subtitle first. It then adds four HowItWorksParagraph entries, each with the title and text for p0 through p3, and each resolved through StringsFactory.getStringFromFactory. Every lookup goes through StringsFactory.getHowItWorks(). Once StringsFactory exposes the group as a howItWorks property, probably from a Kotlin object where the getter is no longer the natural way in, these calls stand out against the rest of the code and may not resolve at all.

The fix is mechanical. I replace each getHowItWorks() with the howItWorks property and leave the field names, the getStringFromFactory wrapper and the construction of the items untouched. I am not introducing a local variable for the group or restructuring the list. Keeping the rewrite one-to-one makes it easy to check that the order is unchanged: subtitle, then p0 to p3, five rows in all. That order is what the comment at the top of the method documents. Nothing in the values themselves changes, so any edge cases, such as a missing key, still go through getStringFromFactory exactly as they do now.

The same rename has to land everywhere StringsFactory groups are accessed. That includes the HowItWorksFragment headline, AboutJalvonoFragment for settings, and ReferralRewardDetailsFragment for rewardDetailsPage. Any remaining get-style calls in files I have not yet touched still need a look. A useful test builds the view model with a stubbed activity view model and asserts five sections. The first should be the headline carrying the subtitle string, and paragraphs p0 to p3 should follow in order with matching titles and texts.